When an online image download fails partway, for example because the network drops while the file is being written, the file output stream and the network input stream in OnlineImageLoader stay open. The cleanup step can also throw if no cache file was ever set up. Streams should always be closed, and cleanup should not crash on a missing cache file.

Right now OnlineImageLoader opens a FileOutputStream on cacheFile, copies the BufferedInputStream into it in 1024-byte chunks, then flushes and closes both streams in a straight line. If buf.read or fileOutputStream.write throws, the close calls are skipped and both the file handle and the connection stream leak. The outer finally then calls System.gc() and cacheFile.delete() for the log line. That call throws a NullPointerException whenever cacheFile is still null, which is probably possible if the failure happens before it is assigned, and the new exception would hide the original one.

I'll wrap the copy loop and flush in a try, and close fileOutputStream and buf in a finally. fileOutputStream starts as null, so a failing constructor doesn't cause a null close. I'm not switching to try-with-resources, because the project's Java or Android level may not support it. The outer finally should guard with cacheFile != null before delete, and log false otherwise. A test should fail a read partway and check that both streams are closed and that cleanup doesn't throw when cacheFile is null.